The premium watermark pop-up still calls the analytics and click-debouncing APIs by their old names. The analytics helper now hands out its per-property tracker through a different accessor, and the debounced click listener has renamed the method subclasses override. Until the pop-up is brought in line, it no longer fits the shared code. The screen view and the Close, Learn_premium and Share_friend_free events need to keep being reported exactly as they are now.

In PremiumInformationActivity, analytics goes through Analytics.getInstance(getApplicationContext(), "UA-00000000-0") in four places. onCreate sends the "Premium_watermark_pop" screen, and the close, learn-premium and share-with-friend paths each send a "Premium_watermark_pop" event with actions "Close", "Learn_premium" and "Share_friend_free". The shared analytics class now exposes the tracker as getTracker with the same two arguments, so I'm renaming each call site and leaving the context, property ID, category, action and empty label untouched. I'm not adding a local wrapper that keeps the old name. That would hide the rename and leave this screen as the only one still on the old API.

The view binding for this activity changes for the same reason. Its three DebouncingOnClickListener subclasses override onViewClick, and the base class now expects doClick. So the share view, the close button and the premium button each need to override doClick, still delegating to moveVideoViewActivity, closeAnimation and movePremiumActivity. If any override keeps the old name, it is probably no longer an override at all and the button would do nothing. Other activities and bindings that use these APIs probably need the same treatment, and I still need to check them.

The canClose guard and the order of the analytics calls relative to closeAnimation and startActivity stay as they are. A test should open the pop-up and check that exactly one screen hit is recorded. It should then tap close, premium and share and check that each fires its target method once, with the matching event action.